Several dialogs that extend BaseSmartDialog, with the date picker dialog as the main example, cast mDataBinding to their own binding class on every access, even though each dialog already declares that binding class as its type parameter. The casts make lines long and noisy. They also hide the real wheel-view configuration and click handling. Please remove this redundancy from the date dialog and the similar dialogs (year picker, move, select classify, time-out), so the binding is used directly. Nothing a user sees should change: same pickers, same defaults, same callbacks.

SelDateDialog extends BaseSmartDialog<DialogSelDateBinding>, yet everywhere it touches the binding it writes ((DialogSelDateBinding) mDataBinding). That happens in initView, where it wires the two image-view click listeners, configures both wheel views (transparent divider, text size 15, WRAP divider type, 2.5 line spacing, three visible items), sets a BitmapCacheManager adapter on each, and selects the current year and month. It happens again in onClick, where it reads both wheels to report the chosen year and month. The other dialogs (SelYearDialog, MoveDialog, SelectClassifyDialog, TimeOutDialog) follow the same pattern with their own binding classes.

The casts add nothing if mDataBinding is declared in BaseSmartDialog with the generic binding type, which is probably the case given how each subclass parameterises the base. Before I drop them I need to check that declaration. If the field were typed as a plain ViewDataBinding, removing the casts would simply fail to compile, so the build is the real test. Assuming the field is generic, the compiler already knows mDataBinding is DialogSelDateBinding inside this class. The explicit cast is then a no-op, and erasure means it changes nothing at run time either.

I could instead pull the cast into a local variable at the top of initView, or add a typed getter. The generic parameter already does that job, though, so both options would just move the noise around. Using mDataBinding directly is the smallest edit and reads the way the base class was meant to be used. I also want to keep this purely mechanical. I am not reordering the calls, changing the wheel settings, or fixing the pre-existing mix of which wheel gets setDividerColor first. Keeping it mechanical makes review trivial.

On edge cases, a cast to the same static type does not guard against null, so removing it changes no failure mode. If the binding were null before initView, both forms would throw the same NullPointerException. The onClick logic keeps its exact shape. The secondImageView id dismisses the dialog and then calls listener.onYearMonthChanged with 1980 plus the first wheel's current item and 1 plus the second wheel's current item. The initial selection is still year minus 1980 and month minus 1. In SelYearDialog, the yearSureImageView branch still calls setYear with the wheel's current item plus 1980.

The same change has to land in the four sibling dialogs so the codebase stays consistent: SelYearDialog's wheelView setup and setYear callback, the recyclerView and click wiring in MoveDialog and SelectClassifyDialog, and the two listeners in TimeOutDialog. I will also check whether DialogSelDateBinding and the other binding imports are still needed. They are, because each class names its binding in the extends clause. I will grep for any remaining casts of mDataBinding in other BaseSmartDialog subclasses as well.

There is no behaviour to test beyond "unchanged", so a clean compile is the primary check. If there is a UI or instrumentation test for the date dialog, it should pin down that it opens on the current year and month. It should also confirm that confirming after moving the wheels calls onYearMonthChanged with 1980 plus the year index and 1 plus the month index. A matching check for SelYearDialog's setYear value would cover the year picker.